In the English pronunciation game, I can leave a round with the back arrow and confirm the prompt. If the result can't be sent, for example while offline, nothing tells me it failed. The back arrow also stops asking, so the round can never be handed in. What I want is for the page to stay open in that case and show "提交失败，请重试". Pressing back again should prompt and try the submission again, so a lost connection doesn't silently throw away the round's result.

In EnPronunceGameActivity, submitResult sets isSubmitted to true before the request goes out. The comment there says the point is to stop the back button prompting even if submission fails. The exit path in onBackClick finishes the page only from the success callback. The error callback only prints the stack trace. So when the request fails, the page stays open but shows no message. isSubmitted also stays true, so the next back press no longer shows the confirm dialog and probably no longer submits at all. The round is stuck and can't be handed in.

I'll keep setting the flag before the request, because that still blocks a second prompt or a duplicate submit while one is in flight. In the failure callback, I'll clear isSubmitted back to false and call showBottomTipsView with "提交失败，请重试", using the ic_not_find icon as elsewhere in this activity. That is the smallest fix that keeps "finish only on success" intact. The alternative is to set the flag only on success, but that would let back be pressed again mid-request and submit twice. I'll also update the comment so it describes the new retry behaviour.

The test should play one word of a two-word round and continue. Then it stops the server and, twice over, taps ivBack, confirms in the CommonDialog, and waits for "提交失败，请重试". It then asserts that the activity is not finishing and lets the notice clear. Running it twice checks that the prompt comes back after a failure. It also shows the retry goes through the same path and fails the same way, instead of being swallowed.